The ruler painter still reads the legend-display setting from the old `emo.doors.DocSettings` class. Options such as legend display, auto-hide, full screen and user name now belong to `emo.doors.info.SheetOptions`, and other callers are moving to it. The ruler should take this setting from the same place. Otherwise its character-scale and tick behaviour may not match what the rest of the application reports.

RulerPainter checks `DocSettings.isShowLegend()` in three places. Each check is joined with `ruler.getERulerInfo().pivotX > 0`, and together they pick the character-based path. In the scale dispatch this means `drawAdaptiveScale`. In the unit label it means `charUnit` with a rate of `1 / pivotX`. In `drawTicks` it means `drawScaledTicks`. Related classes (SheetLink, TableUtils, ChartView, WorkbookReader, CellRecordReader, IsfOverlayManager, WorkbookSaver) are switching their option reads to `emo.doors.info.SheetOptions`. Some of them used to go through a nested `DocSettings.SheetOptions`. This class has to follow, or it stays tied to an import that is going away.

The fix is a straight swap. I import `emo.doors.info.SheetOptions` in place of `emo.doors.DocSettings` and call `SheetOptions.isShowLegend()` at all three sites. The `pivotX > 0` guard stays, so a zero or negative pivot still falls back to the normal unit switch and never divides by zero. I could wrap the call in a local helper, but the other files call `SheetOptions` directly and I want this one to match. I still need to confirm that `SheetOptions.isShowLegend()` is static and returns the same value the old method did. I also need to find any remaining `DocSettings` users across the project. A test should check that with the legend on and a positive `pivotX`, the adaptive scale and the char unit are chosen. With the legend off, or with `pivotX` at 0, the type-based path should run.